If a voice-comment recording is started by a long click with no finger left on the screen, there is no lift to end it. Closing the comments screen then leaves the recording running, and its on-screen counter keeps ticking for good, holding on to the closed screen. Leaving the comments screen should end any recording still running, and its counter should stop.

Right now starting a recording puts the input sheet into RECORDING_MODE, calls recordingController.startRecording, and posts recordingTimeRunnable, which reposts itself every 500 ms. Only onRecordingStop removes it. A long click fired with no finger down is never followed by a lift, so nothing stops the recording. Once the view goes, the ticker keeps reposting and keeps the fragment and its binding alive. The media detail screen has the same pattern, and I'm giving its existing onDestroyView the same stopRecording(false) call.

I'll override onDestroyView to call recordingController.stopRecording(false), remove recordingTimeRunnable from the handler, then call super. I'm doing this in onDestroyView and not in onPause because nothing could start the recording again on resume. I'll also fix the ticker comment so it names both places that remove it. A test should open a photo's comments, long-click the action button until the counter shows text, press Back, wait for the view to go, clear the counter, advance the looper a few seconds, and assert that the counter stays empty.